The home view model can load categories, subjects and position lists, but it has no way to fetch an article's detail page. That page shows the article together with its positions ten per page. It should also let the user search those positions by the employing unit or by the major. A found-tab article also needs its share link loaded so it can be shared. Screens that open an article or share it have nothing to observe, so expose both results from the home view model, matching the way the other home data is delivered.

Right now HomeViewModel exposes a set of CommonLiveData fields: viceCateData, subjectDetailResult, positions and others. Each has a loader that builds a body and runs superLaunch with request { repository.… }. Nothing there covers an article detail or a share detail. The article and share screens need two more observable results, one typed ArticleDetailRsp and one typed ShareDetailRsp. That means importing both response types and adding the two LiveData fields next to positions.

The article detail endpoint takes an id and a page. Plain loading and keyword search hit the same endpoint and return the same shape. Search only adds search_type (1 for unit, 2 for major) and keyword. I'll build the JSONObject in two thin public entry points, loadArticleDetail and searchPosition, and route both through one private articleDetail that posts into articleDetailData. I considered a single method with nullable search arguments. Two explicit names read better at the call site, and they keep "no search" from being expressed by passing nulls. Because both paths share one LiveData, a search result replaces the plain list. The observer has to treat it as the current list and decide about paging/appending itself, and that needs a look on the screen side.

I'm not following the foundBody/repository pattern here. The calls go through requestArticleDetail(this@HomeViewModel, json) and getShareDetailDataRequest(json), which are probably shared request helpers defined elsewhere, perhaps alongside NetUtils2. I need to confirm they exist with these signatures and return the expected response types, so they type-check inside request { }. The share request takes type, shop_type and id. The id stays a String throughout, as the callers pass it.

A test should check a few things. The plain load sends only id and page. A search sends search_type and keyword in addition. Both land in articleDetailData. getShareDetail sends exactly type, shop_type and id and publishes to shareDetailData.